The convenience `inflate` and `bind` methods on `AddCustomPlanActivityBinding` ignore the app's default data-binding component and always pass none. Binding adapters that rely on an app-wide component are skipped for layouts inflated this way. The methods also read an unused shared field whose purpose is unclear. These shortcuts should behave like the standard generated bindings and honour the default component.

Today, each of the three shortcuts on `AddCustomPlanActivityBinding` does the same two things. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. First, each assigns `g_2.a` to a local `DataBinderMapperImpl` that is never used. Then it delegates to its component-taking overload with `null`. The comment claims the read initialises the mapper, but nothing depends on that local, and the name `g_2` is unclear. The real problem is the `null`: any `DataBindingComponent` registered through `DataBindingUtil.setDefaultComponent` never reaches these bindings. Other entry points would honour it, so behaviour depends on which method a caller happens to use.

I'll make each shortcut forward `DataBindingUtil.getDefaultComponent()` and drop the unused mapper local along with the `g_2` and `DataBinderMapperImpl` imports. I prefer this to wiring a component explicitly at every call site, because the shortcuts exist precisely to mean "use the default." When no default is registered, `getDefaultComponent()` returns null, so behaviour in that case matches what the code does now. The sibling bindings in this module (`PlanStepPage`, `PlanW1ItemBinding`, `PlanItem`, `SystemPlanDefault`, `PlanPage`) use the same pattern and get the same treatment. Their `R` import also moves to `com.norbetro.noopsychebrush.R`. A test should register a default component and check that each shortcut uses it. It should also confirm that without one registered, inflation and binding still succeed.